Our Robolectric suites each log in their own way. The dashboard tests use a login helper from the dashboard Home helpers. Operator tests use one from MemberScreens, and the payment tests use PaymentSteps.logIn. The names differ in spelling ("login" vs "logIn"), and suites have to import a helper from an unrelated screen just to get past the login screen. We want one log-in step that every test case can call the same way, with no per-suite import. Each test should still land on the dashboard exactly as before, so a change to the login flow only needs fixing in one place.

In DashboardTest nearly every test begins by calling the statically imported Home.login with a sevakendra id and MPIN and keeping the returned OmsDashboardActivity. backTwiceExitsAndLogoutAsksFirst calls it twice, the second time after the first dashboard has finished. Other suites reach the same point through different doors. SetGeoLocationTest imports the same Home.login. OperatorTest calls MemberScreens.login. PaymentHistoryTest and OnlinePaymentTest call PaymentSteps.logIn. SevakendraPaymentTest calls a bare login. Probably each screen's helper class picked up its own copy as the suites were written. Now there are several near-identical routines that can drift apart.

I want a single logIn(id, mpin) that returns the dashboard and is reachable unqualified from every test. Its natural home is the shared base class. DashboardTest, SetGeoLocationTest, OperatorTest, PaymentHistoryTest and OnlinePaymentTest all extend AppTestCase, so a protected static method there works with no import at all. SevakendraPaymentTest extends SkpayTestCase, and I still need to check that it inherits from AppTestCase or otherwise sees the same method.

The code suggests an alternative: keep Home.login as the canonical one and statically import it everywhere. I don't like it, because payment and operator tests would then depend on a helper in the dashboard package just to log in. Logging in belongs to the app as a whole, not to one screen. The spelling "logIn" already matches the payment helpers, and it reads as a verb.

In this file the work is mechanical. I drop the static import of Home.login and rename each call. The other Home imports stay, since awaitDialogWith, positive, tap and text are still used. The second call in backTwiceExitsAndLogoutAsksFirst also has to switch, or the file won't compile once Home.login goes. The same rename runs through the other suites. OperatorTest loses its MemberScreens qualifier, and the ViewGroup import there seems unused afterward, so I'll drop it. The payment suites lose the PaymentSteps qualifier on logIn but keep it on payForSelf and openScheme.

Once no caller is left, the old Home.login, MemberScreens.login and PaymentSteps.logIn can probably be deleted, though I still need to check each for other users. In SevakendraPaymentTest, while I'm there, the step into SevakendraDetailsForPaymentActivity gets a small helper. It waits for the loading dialog to close before the test touches the screen, so the payment scheme has loaded first.

A few edge cases matter. The shared helper must handle being called twice in one test and must return a live dashboard, not the login activity. Some callers ignore the return value, as SetGeoLocationTest does, so it must fully complete the login as a side effect. Its result must also suit every former caller. The dashboard assertions expect the toolbar to read "Santsang v1.2.8" and the samiti name to be set. The payment tests expect tiles they can tap. If the old helpers differed in how long they waited, the unified one has to wait at least as long as the strictest. I'll compare them before deleting any. No test needs new assertions. The existing suites, passing unchanged apart from the call, are what pin down that the single helper behaves like all the ones it replaces.